The home's older recent-place search screen in the dashboard cannot be built or opened. Its setup wires a hand-written dependency graph out of module, provider and switching classes that do not exist in the project. Its list listener also calls view-model operations and reads fields in forms that no longer match. I want the screen to work from a plain start in the dashboard. It should show the saved places from the local store. Typing text should list the server's matching places, and tapping one should pass that place's details on to the map.

Right now `HomeRecentSearchFragment` extends a generic `BaseVMFragment<RecentSearchVM, HomeRecentSearchBinding>`. Its `initInjector` builds an `AppModule`, a `DataModule` and a `PreferenceModule`. It wraps providers in `DoubleCheck` and chains `AppModuleProvider`, `DataModuleProvider`, `ModuleFactory` and `UseCaseProvider` into a `SwitchingProvider` of kind 8. That feeds `inject.ViewModelFactories`, and the preference store is made from the cached context provider. None of those graph classes exist, so the fragment cannot compile. `RecentSearchListener` has the same problem. It goes through `viewModelLazy.value` and `token.value`, imports item classes from an `item` package and reads `state.address`. The view model also has no delete-all, search or detail operations to call.

I'll drop the graph entirely rather than write all those modules and providers just to feed one view model. I get the `Application` from `getParentActivity<DashboardActivity>()` and open the Room `DbConfig` database under `"db_alderia"` with the auto-migration. That has to be the same name and migration anything else uses, or saved places written elsewhere won't show here. I build an `AddressUseCase` over the entry DAO and a `RecentService` from `createService`. An anonymous `ViewModelProvider.Factory` then returns `RecentSearchVM(application, CoroutineContextProvider(), useCase)`. The preference store comes straight from `EncryptedPreferencesFactory.create(null, application)`, since there is no preference module any more. That null argument still needs a look to confirm the factory accepts it. The cast to `DashboardActivity` still throws for any other host, as the comment says.

`BaseVMFragment` is no longer generic, so the fragment changes shape. `createViewModel` and `loadObservers` take `BaseVM`, and `loadObservers` casts to `RecentSearchVM` before binding. Each use of `getViewBinding()` needs a cast to `HomeRecentSearchBinding`. The observers are built with `this` as owner, as in `ActionObserver(this, 20)`, so the fragment has to implement `SheetStateObserver.Owner` and `ActionObserver.Owner`.

For kind 11, `onSheetState` ignores anything but `SUCCESS`. It clears the adapter and adds one section headed by a clear-all row, with an `AddressClickEvent` per returned item. If `items` is null, the result is just the header. For kind 20, `onAction` returns when `data` is null and acts only on `SUCCESS`. It then runs a coroutine on `DashboardActivity` with a closure taking the fragment and the detail. That closure's long name is unclear, and I need to check it hands the place on to the map as intended. Both casts of `value` are unchecked, which is acceptable given the fixed kinds.

Elsewhere, `token` goes from private to internal so the listener can read it directly. The listener moves to `fragment.viewModel` and the `app.home.items` classes, and reads `state.item.id`. It still throws if the id is null. `RecentSearchVM` gains `deleteAllAddress`, `deleteAddress`, `getAddress` and `getAddressDetail`. The last two post a loading state before launching on the IO context. `GroupAdapter2` needs to forward taps on `ListItemEvent` rows to its listener. The detail model needs an id and a response, and the list model needs items with id and name.

A Robolectric test should set up `DashboardActivity` and insert one saved place into `"db_alderia"`. It then adds the fragment under `android.R.id.content` and waits for a `LocationItem` showing that place's address. Next, it types a query into `edtxtRecentSearch` and idles the main looper past the debounce. It should check that the adapter holds `AddressClickEvent` rows with the expected names in order. Finally, it measures and lays out `recyclerRecent` and checks that the first visible `txt_recent_location_maps_title` shows the first found name.